When a downloadable document's address carries a query string, such as "?from=app.v2/list", the saved file ends up with a garbled extension taken from the query. The download should keep the real extension, e.g. ".xls", so the file manager can open it.

In UpFileModel's onNext, the extension comes from the last dot anywhere in the url, so "…/TPM.xls?from=app.v2/list" yields ".v2/list" instead of ".xls". That also slips a slash into the file name. A url with no dot at all makes lastIndexOf return -1, and substring then throws. I could strip everything after "?" by hand, but the code already runs on Android. Parsing with Uri.parse and taking getPath drops both the query and any fragment. I then take the last dot only if it comes after the last slash, so a dot in a directory name is not mistaken for an extension. With no such dot the extension is empty. That also removes the -1 crash. getPath can return null, so I wrap it with String.valueOf.

I want a test in DownloadCentreTest that appends a query to lore 6's url and downloads it. It should wait for the "下载成功,请在文件管理器中查看" toast and check that "TPM全员生产维护.xls" exists. The saved name probably comes from the title plus this extension. The test deletes any old copy first, and it restores the url in a finally block so other tests are not affected.